Updating a single prayer time does not work reliably. The update query decides which columns to set by checking the incoming prayer-time strings against empty. That check does not detect empty strings, so blank values can overwrite stored times. Only the fields actually supplied should change.

The update path in PrayerTimeWrapper starts from "update prayertimesupdtd set date_for = CURRENT_TIMESTAMP". It appends a column assignment for each of fajr, shurooq, dhuhr, asr, maghrib and isha when the value is "not empty". The test uses `!=` against "", which compares string references, not contents. An empty string built at runtime, for example from parsed input, is a different object from the literal. It passes the check, and the query writes `fajr = ''` and wipes a stored time. Whether a given empty value is interned is incidental, so the behaviour is inconsistent.

I'll switch each test to a content comparison with !x.equals(""). That keeps the existing shape and does not change the escapeSql handling. It assumes the values are never null. A null would now throw where `!=` did not, so I probably need to check how the callers initialise these fields. isEmpty() would work equally well. A test should build an empty string at runtime (e.g. new String("")) for one field and assert that the query omits that column. It should also assert that non-empty fields are still included.